The context menu in the resource tree is unreliable. On a task folder, "Create new task" closes the shell's tabs instead of opening the tasks view. "Manage tasks" points at the query panel rather than the tasks tab. Opening the menu on a saved query can throw when the session has no user id. Local git repositories in "My resources" have no actions at all. Each node's menu should offer actions that do what their labels say. A local repository should offer fetch, pull, commit and push, adding a remote, and removal from the tree, with its files kept on disk.

`populateMenu` in `ResourceTreeView` stores the menu in `contextMenu` and hands the source node a visitor that fills that field. The visitor's methods take only the node, so this hand-off has to stay. The base class, `SharingTreeBase`, drives nodes through `dispatch` (its double-click listener calls `node.dispatch(new DelegatingNodeVisitor(this))`). This view, however, calls `accept`, so I switch to `dispatch` to match the tree's visitor entry point.

I also need the visitor itself, so I write `ContextMenuVisitor` as a static nested class that holds the view. Being nested lets it reach the view's private helpers (`addTaskActions`, `addItemActions`, `createNodeItem`, `addItem`, `runAndReport` and so on) without widening their visibility. A separate top-level class would need all of those opened up. Each visit method only routes to the matching helper on `view.contextMenu`, so the per-node logic stays where it already is. There are a few small exceptions: team sharing gets a default "Reload shared folders" item, and a resource node gets invite actions only when `isQuickShare()` is true. For `LocalGitRepo` the method is named plainly `visit`, unlike its siblings. I keep the name the `NodeVisitor` interface expects, though why it differs is unclear.

The repository menu is the new behaviour. It has a default node item, then Fetch, Pull, "Commit and push" and "Add Git remote", and, after a separator, "Remove repository". Every git command except adding a remote goes through `runAndReport` against a `RepoDirectory` built from the repository's path, and uses `viewer.refresh(repository)` as the way to show the new status. After a successful fetch I store `behindCount()` as the repository's status. After a pull I reset the status to 0 and refresh the tree. Removal asks first through `MessageDialogs.confirmYesNo`, and the prompt says the files stay on disk. If the user agrees, it unregisters the repository and reloads the tree. If they decline, nothing happens.

The task menus are plainly miswired. The "Create new task" handler calls `closeShellTabs()`, which has nothing to do with creating a task, so it becomes `openTasks()`. Both "Manage tasks" entries, on the task node and on the folder, call `getQueryPanel()`. The task-node one even assigns the result to a `TasksTab`. Both now call `getTasksTab()`. The null check before `showTask` stays, since the tab may not exist.

For saved items, `isCreatedByMe` calls `.equals` on the session's `userId()`, which throws when there is no user id. `Objects.equals` avoids that. With a null user id and a non-null owner the item counts as someone else's, so only the SAVED_QUERIES_AND_HISTORY check applies. If both are null, `Objects.equals` is true and the stricter SQL_QUERY check also runs. I accept that, because it errs toward more checking rather than less.

Tests should pin down several things. "Create new task" must open the tasks view and leave other tabs alone, and both "Manage tasks" entries must reach the tasks tab. Building the saved-item menu must not throw when the session user id is null. For a local repository, the items should appear in order with the separators. A successful fetch should set the status to the behind count, and a failed one should leave it alone. Pull should reset the status to 0. Declining the removal prompt should leave the repository registered. I still need to check that `AppWindow` really provides `openTasks` and `getTasksTab`, and that every node type in the tree implements `dispatch`.